The Moshi JSON adapters in the API and websocket model packages build their List element types through an unclear helper taken from an ML Kit face-detection internal package. Parsing should depend only on Moshi's public API, so it no longer hangs on an unrelated library's internals.

The UsernameCheckResponse adapter builds its "suggestions" list adapter from `zd_2.f(List::class.java, String::class.java)`. It imports `zd_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an internal package of a face-detection bundle. What `f` does is unclear from its name. It is probably meant to produce a parameterized List<String> type. Moshi already provides exactly that through `Types.newParameterizedType`, so I'll call that instead and drop the import. This keeps the code off a library it has no business reaching into.

The same helper turns up in many adapters: ActivityEvent, room invites, pixels earning, support chat, media updates, near-you, discord guilds, chat history, and other files besides. They all need the same swap. Where those files also lean on other unclear utilities for toString or null checks, I'll replace them with the plain string or a direct NullPointerException. A test should check that each adapter still decodes and encodes its list fields, for example "suggestions" as a List<String>.